In the shop list tab, a pull-down refresh, a sort change or a category change empties the list without telling the list view, so the screen can show stale rows or crash when the view finds its adapter changed behind its back. Also, after a pull-down the list should reload as many pages as the user had already scrolled through, but it stops after the first page. The list should stay consistent and restore its previous depth.

Right now the pull-down handler, the sort selection and the category selection each call mShopList.clear() and then start a fetch, but nothing calls notifyDataSetChanged on mShopListAdapter until a response arrives. If the adapter holds the same list (setList(mShopList) suggests it does), the ListView still believes the old row count. It can then read positions that no longer exist or throw the "adapter changed without notification" error while the request is in flight. The fix is to notify the adapter right after each clear, guarded by a null check because the adapter may not exist yet. The two goods fragments do the same clear in their pull-down handlers, so they get the same notify call.

The second problem is in the response handler. Pull-down saves the previous mPage into mAllRefreshCnt so the handler can chain requests back to that depth. But any non-empty page sets mAllRefreshCnt to 0, so the check mAllRefreshCnt != 0 && mPage < mAllRefreshCnt fails after page 1 and the chain ends. I'll clear the counter only once mPage >= mAllRefreshCnt. I'm not dropping the reset altogether, because a stale counter would make later ordinary loads chain on their own. I still need to confirm where mPage is incremented relative to this check. A test should pull down after paging to page 3 or deeper and check that every earlier page reloads, then stops. It should also clear the list during a slow request and check that nothing crashes.